The voicemail promo configuration only carries a status source and an executor. Nothing in it says how an account's voicemail status becomes the error message the voicemail tab shows. Code that maps statuses to messages therefore has no way to get that from the config. Existing callers must keep working unchanged.

Right now DefaultPromoConfigImpl holds two public final fields, statusSource and executor, and has a single two-argument constructor. The status-to-error-message mapping needs a VoicemailModule to build messages. That would be the transform that applies an ErrorDialogMapper per status, falling back to a default status when an Optional is empty. The config is the object handed to that transform, so the module belongs on the config. It should not be threaded separately through every caller.

I'll add a public final voicemailModule field and a three-argument constructor that sets it. The existing two-argument constructor stays and delegates with VoicemailModule.DEFAULT, so current call sites still compile and get the default module. Callers that need a specific module can pass one in. A test should check that the two-argument form yields VoicemailModule.DEFAULT and that the three-argument form keeps the supplied module. It should also confirm statusSource and executor are still stored as given.